A badge button can crash or draw nothing if a nonzero badge is drawn before `setNumberPosition` has been called, because the badge bitmap is still unset at that point. Drawing should work in any call order and fall back to the default badge image.

Right now `init` decodes only `zeroBadgeBitmap` from `ico_badge_1`. `badgeBitmap` stays null until `setNumberPosition` decodes it. The field comment even says that method must run before a nonzero badge is drawn. Callers don't reliably honor that ordering, and nothing enforces it. If drawing happens early, the drawing code probably hits a null `badgeBitmap`.

The simplest fix is to point `badgeBitmap` at `zeroBadgeBitmap` in `init`, right after decoding, so it starts as the default image. `setNumberPosition` can keep replacing it with its own decode. I'm not adding null checks in the drawing path, because that would either drop the badge or duplicate the decode logic. I'm also not decoding a second copy up front, since sharing the bitmap avoids the extra memory. One caveat: if anything recycles or mutates `badgeBitmap`, it would now affect `zeroBadgeBitmap` too. I still need to check that `setNumberPosition` doesn't recycle the old bitmap before replacing it.

The field comment needs updating to describe the new behavior. A test should draw a nonzero badge without ever calling `setNumberPosition` and confirm it doesn't fail.